Several names in the offers code say the wrong thing. In the step rows of the transaction list, the view that shows a goal's name is called a status view, and the connector image below a step is called `sub`. The map that `loadCampaigns` uses for platform IDs is called TAB_TITLES. The names should say what these things are, with no change in behaviour.

In `TransactionAdapter`, each goal of a campaign inflates a step item. The view found by `R.id.stepTitle` is stored in `statusView`, even though it gets the goal's `name`. Its real status is shown by the icon in `R.id.stepStatusIcon`. So `titleView` matches the id and the content. The image from `R.id.stepConnector` is stored in `sub` and is hidden only for the last index. `connector` says what it is. Both are local names, so renaming them cannot affect anything outside the loop. The maxWidth taken from `measuredWidth` stays as it is; the comment already notes that it gives a zero max width before the first layout pass.

The constant map gives "All offers" the value 1 and "Android" the value 0. `loadCampaigns` passes that value to `requestCampaigns` as a platform ID, not a tab title. So I am renaming it to PLATFORM_IDS and updating both its use and the comment about the throw when `platform` has no entry. The doc comment that contrasts it with TAB_OFFERS still holds.

I need to search the project for any other reference to TAB_TITLES. A test could pin down that `loadCampaigns` still sends 1 for "All offers" and 0 for "Android".